The home town screen crashes in two cases. One is pull-to-refresh before its child tab fragments exist. The other is home page entry data that arrives without a village section. Refreshing should quietly skip whatever isn't available, and the rest of the page should keep working.

The refresh listener calls fetch(). It then casts mFragments.get(currentFragment) to BaseRefreshFragment, calls onRefresh(refreshLayout) on it, and calls resetTabRedDot(). If the refresh fires while mFragments is still empty or shorter than currentFragment, get throws an index error. I'll guard the child refresh and the red-dot reset with currentFragment < mFragments.size(). That still lets fetch() run, so the page's own data reloads. I'm not adding a lower-bound check, because currentFragment is probably never negative, though that's worth a look. Moving resetTabRedDot inside the guard is deliberate, since it probably assumes the tabs exist.

In the result handler, the code already returns early when homePageEntryData is null. It then dereferences village.params.images without checking village, so a response missing village throws a null pointer exception. I'll add a village null check to the same condition. Then the carousel block is skipped and the code after it still runs. params itself stays unchecked. Tests should cover refreshing with an empty fragment list and a response whose village is null.